When converting pixel objects to coordinates, failures currently vanish. A point conversion that throws leaves the object with no explanation. A selection file that fails to build is still handed to the merge step, and a failed merge says nothing. Worse, an object that does get located can still carry a "no clusters" error, because one empty distance slice earlier in the search flagged it. I want each failure reported to the user, objects marked with a fitting error only when they really fail, and merges limited to files that were actually created.

Right now three catch blocks, two in the batch loop and one after it, just do nothing. In the point branch, if locateObjectPoint throws, the object goes on to be checked and added with no error and no log. In the cluster branch, clusterPaths.add(clusterPath) runs after the try, so a path whose createSelectionFile call threw is still passed to mergeSelectionFiles later. The merge's own failure is also silent. I want each of these catches to call Message.print with PixelToCoordinateConverter.MODULE, so the user sees which object (j+1, a one-based index) or which path failed and why. For the point case I also want to set an error on the object: ErrorMessages.NO_PHOTO when photo is null, which is probably the usual cause there, and otherwise the exception message. e.getMessage() can be null, and that still needs a look.

For the selection file, the cleanest fix is to move the add into the try, right after createSelectionFile succeeds. classifier.close() stays after the try/catch so it still runs on failure. I considered deleting the bad file after a failure instead, but not listing it at all is simpler and keeps the merge input honest.

The slice search has a logic bug. Whenever clusterPtsTemp is null for a slice, it sets NO_CLUSTERS right away. The loop then keeps going, and a farther slice may produce objectCoord, but the error is never cleared. Also, once NO_CLUSTERS is set, the final hasErrorMessage check skips NO_OBJECT_IN_DISTANCE. I'll record a local noClusters flag during the loop and apply NO_CLUSTERS only inside the objectCoord == null branch. That keeps the existing precedence: NO_CLUSTERS wins over NO_OBJECT_IN_DISTANCE, and any error set earlier by other code is still respected by the hasErrorMessage check. An alternative would be to clear the error on success, but that could wipe an unrelated earlier message, so deferring is better.

Tests should cover several cases. An early slice is empty but a later one finds the object: no error. Every slice is empty: NO_CLUSTERS. Clusters exist but nothing is within distance: NO_OBJECT_IN_DISTANCE. A point conversion with a null photo: NO_PHOTO. A selection file that throws: it is absent from clusterPaths, and the merge still gets the others.